Opening the photo picker on the complaint screen throws away the images the user already picked, before they choose anything. If they back out of the picker, their earlier images are lost. Opening the picker should leave the current images alone, and a new pick should still replace them.

Right now `choicePhotoWrapper` sets the field `listLocal` to a new empty `ArrayList` just so it can pass an empty list to `selectionMedia`. The picker does open with nothing preselected, which the comment says is the goal. The cost is that the activity's stored selection is wiped the moment the picker opens. `listLocal` is probably what the screen shows or submits. If the user cancels and no result comes back for request code 188, that state stays empty instead of going back to what it was.

I'll pass a separate local empty list to `selectionMedia` and leave `listLocal` alone. I won't pass `listLocal` itself. That would preselect the old images and turn each new pick into an addition, which goes against the stated replace-on-repick behavior. The result handler for 188 probably still needs a look to confirm it replaces `listLocal`. A test should check two things: cancelling the picker leaves `listLocal` unchanged, and a finished pick still replaces it.